After signing up, if the follow-up subscription request does not come back as expected, the waiting spinner on the sign-up screen never goes away and nothing tells the user what happened. That failure should close the wait and show a connection error. The sign-up screen also ignores the dark mode setting.

In SignUpActivity, the callback that handles the answer after sign-up only acts on the success branch. There it calls finish() and then progressDialog.cancel(). Any other outcome falls through silently, so the ProgressDialog stays up and the user is stuck with no message. I am adding an else branch that shows R.string.connection_error through DialogHelper and cancels the progress dialog. I am reusing DialogHelper because the subscription screen and ConfirmLogin report their failures the same way. The test should drive sign-up against a server whose subscription path fails. It should expect the connection_error dialog, no ProgressDialog still showing, and no activity started.

Separately, onCreate already reads isDarkMode from the "push" preferences but never uses it. I am calling setTheme(R.style.AppTheme_NoActionBar_Dark) when it is true. The call goes before super.onCreate and setContentView, because a theme set after inflation would not apply to the layout.